The adapter opens its "Merchant" and "MerchantRegisterState" preference files by passing a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state the intended mode by name, with no change in behavior, so the code is clear and consistent.

Inside OpenMerchantAdapter's click handling, the code gets two SharedPreferences objects with context.getSharedPreferences. One is "Merchant", which stores id, groupName and the other merchant fields. The other is "MerchantRegisterState", which is written based on whether ob.getState() is "1" or "2". Both calls pass the integer 0. That is the value of Context.MODE_PRIVATE, so they already behave as private files, but the literal hides that and is easy to misread or copy with a wrong number.

I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so the stored keys, the commit calls and the state logic do not change. Context is already used as a type here, so the constant should resolve, though I still need to confirm the import. Other places in the project may open these same files with a literal 0. They are worth a look for consistency, but nothing depends on them. No test is needed beyond confirming the code compiles and the merchant data still saves and loads.